The calendar day grid no longer builds. Its adapter still expects the old day-selection listener and passes the cell's day value straight into the period-label helper, which does not match the current calendar types. I want the day cells to compile again and to behave as before: each cell shows its day label and reports taps to the calendar's shared listener, so the month view works.

Right now CalendarDayAdapter holds a CalendarSelectListener, takes one in its constructor, and on a tap posts the "com.galnera.actions_select_calendar_day" event and then calls listener.onCalendarSelected(data, viewSelected) if the listener isn't null. CalendarMonthAdapter passes its listener down, and it is moving to CalendarClickListener, so the day adapter has to accept and store the same type. Otherwise the month adapter can't hand its listener to the grid. I'll switch the field, constructor and import, and call onCalendarClick with the same two arguments. The event post and the null check stay as they are. A bridging adapter between the two listener types would keep two interfaces alive for one callback, so I'm not doing that.

The bind path calls Utils.getStringPeriod(item.day). CalendarData.day is probably a string now while the helper wants an int, so I'll convert it with ParseUtils.parseInt at the call site and leave the model alone. I still need to check what parseInt returns for null or non-numeric input. A blank or odd day must not crash the bind; it should fall back to some default label. The null guard on item and activity stays first. A test should check that a day like "5" produces the same label the int path gave before, that a tap reaches onCalendarClick with the bound data and view, and that a null listener only posts the event.